The social networks screen in the user profile module is only a placeholder today. Its binding keeps whatever view model it is handed and binds no views, so the screen has no title and no list of networks. The screen should become usable. Its binding should expose the title text view and the list of networks, show the view model's title, and update it while the title changes. The list itself is filled by the fragment. This matters because the linked-accounts flow in the profile area needs a real screen before it can ship.

Right now the screen_social_networks binding extends ViewDataBinding directly. It stores variable 2 as a plain Object and passes zero local fields to the superclass. Its executeBindings, invalidateAll and onFieldChange do nothing, and hasPendingBindings always returns false. The screen has no views to bind and nothing is observed, so even a real SocialNetworksViewModel would never show its title. The row binding for item_social_network_row is getting the same treatment, so the rows and the screen can become usable together.

The fragment needs typed access to the title TextView and the RecyclerView. So I'm building the implementation on the abstract ScreenSocialNetworksBinding, which holds those two fields and a typed viewModel. The constructor gets the views through ViewDataBinding.mapBindings with three slots, passing bindings[1] and bindings[2]. It declares one local field, clears the view tags, and calls invalidateAll so the first pass runs. I considered calling findViewById in the constructor, the way the account card buttons binding does, but going through the generated base class keeps inflate working through the layout mapper.

For the title I read getTitle() from the view model and register that LiveData in slot 0 with updateLiveDataRegistration. Then I set the text from its current value. A null view model, or a title with no value yet, sets null text rather than throwing. setVariable still accepts only variable 2. It now casts to SocialNetworksViewModel and invalidates. onFieldChange marks the flags dirty and reports a change. invalidateAll sets the flags to 0x3 and requests a rebind, and hasPendingBindings reports whether any flags remain set. I'm not binding the RecyclerView, because the fragment owns the adapter.

Other work is still needed. The mapper has to route screen_social_networks to this class. The layout needs the title and list views tagged so that mapBindings finds them at indices 1 and 2. The fragment that sets the view model and fills the list also needs a look. A test should check three things: setting a view model shows its title, later title updates reach the TextView, and a null view model leaves the title empty without crashing.